The effect objects that describe an activity to launch carry their target package in a field named `packagez`. The name is unclear and reads like a typo. It should be renamed to a descriptive package name so that every effect collector reads naturally and stays consistent.

In this collector, the start-for-result branch and the start-activity branch each read `value.packagez`. When it is non-empty, they call `intent.setPackage` with it. The start-for-result branch then wraps the intent in a chooser using `value.titleId` and `value.requestCode`. The start-activity branch tries a direct `startActivity`, and if that throws it falls back to the chooser, setting the package again in the catch block. The only problem is the odd field name. It has probably spread because the same block is copied into many collectors. I will rename the property on the effect type to `packageName` rather than add an alias. An alias would leave two names for one value.

This is a pure rename. The empty check, the repeated `setPackage` in the catch, and the chooser fallback all stay as they are. The other collectors and the effect type definition have to change in the same step, or the build fails. I still need to check for any remaining `packagez` references, such as places that construct these effects. No behaviour changes, so compiling cleanly plus the existing effect tests should be enough.